On the Chinese share-order screen, editing a medicine's quantity misbehaves once the medicine list has been redrawn, for example after the remark is changed and the same list is set again. The quantity field's edits then reach the screen more than once, because rows that were bound earlier keep reacting. Each edit to a quantity should reach the screen exactly once, and the stored quantity should match what was typed, however many times the list has been redrawn. A test should pin this behaviour down.

In SelectChineseGoodAdapter, each bind of a row calls setText on edit_num with the item's num and then adds a new TextWatcher. The comment says the text is set before this pass's watcher is added, but a reused view keeps every watcher from earlier binds. Those watchers fire on that setText, and they fire again on every later user edit. After one rebind, which happens when ReeditRemarkDialog's result calls setNewData with the same data, a single typed change reaches mListener's onEditTextAfterTextChanged twice, and for the position captured by an older bind.

The fix I prefer is to remember the watcher on the view itself, as a tag keyed by R.id.edit_num. On each bind I remove the stored watcher before calling setText, then add the new one and store it. That way setText fires no watcher and only the current bind's watcher stays attached. I could instead guard the listener with a flag during setText, but that leaves the stale watchers attached. Adding a watcher only once in onCreateViewHolder would mean reworking how this adapter creates its holders. The tag approach is local and matches the existing bind-time structure. The listener is still looked up when the text changes, so a later assignment to mListener still takes effect.

The test lays out the list, rebinds it by setting the adapter's own data again, and lays it out once more. It then wraps mListener to count calls while still delegating to the screen. After calling setText("12") on the first row's edit_num, it asserts that exactly one edit arrived and that data[0].num is 12. This pins down both the single delivery and that the screen still parses the text back into num.